Several screens in the app pass bare numbers where Android defines named constants. Progress-bar visibility is set with 0 and 4, and the WebView error handler checks for -10. Comments are left explaining what each number means. The code is hard to read and easy to get wrong. Each check and call should name the constant it means, with no change in behaviour.

In SearchNumber, the progress bar is shown with setVisibility(0) in onCreate and in onPageStarted. When a page finishes it is hidden with setVisibility(4), but only if it is shown. onReceivedError skips the toast and finish() when errorCode is -10, and a comment explains that -10 is the unsupported-scheme code. The values match View.VISIBLE, View.INVISIBLE and WebViewClient.ERROR_UNSUPPORTED_SCHEME. Using the framework constants makes each meaning plain and lets the comments that explain the numbers go. Someone could also misread 4 as GONE, and the constant name rules that out.

I am replacing them one for one, not adding local constants or a shared helper. The framework names already say what is meant, and a helper would be extra code for nothing. The behaviour stays exactly the same: the conditions keep the same sense, and only unsupported schemes leave the screen open. The same pattern appears in ReportNumber, MoreScreen, AfterReport, TranslateHelp and SearchTextResult, so I am changing them together. No new test is needed. Any existing checks on the screen closing on error should still pass, and a search for leftover -10 and bare visibility numbers should confirm the cleanup is complete.